The waitlist screen, the class-reservations screen and the "What's hot" promos screen each carry their own copy of the same list-screen plumbing. That plumbing covers the Flurry session start and stop, the credentials manager and progress dialog, the swipe-to-refresh layout with its colours, and the empty-state text with its exclamation icon. Each screen also cancels its requests and clears the spinners on pause. Any fix or tweak has to be made three times, and the copies can drift apart. The behaviour of each screen should stay exactly as it is, but that shared behaviour should live in one place.

Right now ProfileMyWaitlistFragment extends ListFragment directly, and it does a lot of setup itself. It opens and closes a Flurry session in onStart and onStop. In onCreate it fetches the CredentialsManager from the Application and builds a DialogHelper. In onCreateView it inflates fragment_profile_myclasses, configures the SwipeRefreshLayout colours, wires the refresh listener to getAsyncGetWaitlistEntriesRequest, sets R.string.no_waitlist_entries on the empty view and puts a 150dp fa_exclamation_circle icon above it. In onPause it cancels both requests, stops the refresh spinner and hides the modal dialog. PromosFragment and ProfileMyClassesFragment contain the same blocks almost line for line. The differences are the empty string and the method the swipe calls. Promos also reloads on resume unconditionally, while the waitlist only reloads when there is a client id.

I'm pulling the common part into an abstract base, RefreshableListFragment, which extends ListFragment and owns the lifecycle code. A template-method shape fits because the variations are so small. Each subclass supplies the empty text through getEmptyText(), the load through reload(), and the cancellation through cancelRequests(). The base calls reload() from the swipe listener and cancelRequests() from onPause. I considered a helper object that each fragment delegates to, but the code already splits cleanly at lifecycle overrides, and those have to live on the fragment anyway. A base class removes them rather than just shortening them. The three fields become protected in the base. ProfileMyClassesFragment already declared them protected, so that matches.

In this fragment, getAsyncGetWaitlistEntriesRequest becomes the protected override reload(), and the private cancelRequests becomes a protected override. The method bodies stay the same: reload still cancels first and shows the modal dialog only when the refresh layout isn't already refreshing. onResume stays in the subclass, because the client-id guard is specific to this screen. It now calls reload(). The imports that only served the moved code go, such as Bundle, LayoutInflater, TextView, FlurryAgent, Iconify and DialogHelper. Log, View, ListView and the request types stay.

Ordering is the edge case to watch. The base onPause calls cancelRequests() and then touches refreshLayout, so onCreateView must have run first, which is the same assumption the current code makes. getEmptyText() is called during onCreateView, so it must return a constant and not depend on subclass state set up later. Returning the resource id satisfies that. All three screens still inflate fragment_profile_myclasses, so the base can hardcode it. If a future screen needs another layout, that would become a fourth hook, but I won't add it now. Every subclass that still defines its own onStart, onStop, onCreate, onCreateView or onPause has to drop it, or else call super. A leftover override of onStart, onStop or onPause that skips super would not fail silently, because the support Fragment throws SuperNotCalledException when super is not called.

Beyond this file, PromosFragment and ProfileMyClassesFragment need the same conversion. Promos' getAsyncGetPromosRequest becomes reload(), and the classes fragment gets its own overrides. Any other callers of the old method names, probably only inside each fragment, need a look.

For tests I'd pin down the observable behaviour. A swipe triggers exactly one load and no modal dialog. Resuming the waitlist screen with no client id does nothing. Pausing cancels the outstanding waitlist and classes requests, stops the spinner and hides the dialog. The empty view shows the waitlist-specific text with the icon above it. The Flurry start and end calls should still pair up across start and stop.